The daily notification setting does not behave as its name says. Once enabled, the reminder fires only once a week. On top of that, the settings screen can show the switch in a state that doesn't match the stored "is_daily" choice. Users who turn on daily reminders should get one every day, and the switch should reflect what they saved.

Right now the alarm scheduler in Constants calls setRepeating with RTC_WAKEUP and an interval of AlarmManager.INTERVAL_DAY * 7. A comment there even admits it repeats weekly despite the caller's name. That is the bug. The fix is to pass INTERVAL_DAY so the reminder repeats every 24 hours from the computed calendar time. The start time from getAlarmTime stays as it is. I'm keeping setRepeating rather than moving to a one-shot alarm that reschedules itself, because the only complaint is the period. The stale comment goes.

The settings screen has a related mismatch. restoreSettings reads "switch-state" to set the daily switch, while the toggle writes "is_daily". I'll read "is_daily" there, and SettingActivityTest needs to seed that key too. In the test, the scheduled interval should now be INTERVAL_DAY. The test also checks that a saved false value loads as unchecked.